The message tab's listeners and query callbacks are separate classes named MessageFragment$1 through MessageFragment$12. The numbers say nothing about which row or query each one serves. Comments even have to explain which one stops the refresh spinner or reads the sender's nickname. Anyone touching this screen has to open every class to find the handler for the likes row or the follow query. Please give each of these classes a name that says what it does. The screen must keep behaving exactly as it does now.

Right now MessageFragment wires a set of separate package-level classes, all named MessageFragment$N. Number 1 is the pull-to-refresh listener. Number 2 opens ConversationAvtivity from replyLayout. Numbers 3 to 7 open NewMessageListActivity with a "type" extra. Numbers 8 to 12 are the GetCallback handlers for the five getFirstInBackground queries, which are system, like, new, answer and follow. To find out which is which, I have to open each file. The comments in the fragment and in the refresh listener refer to "MessageFragment$9" and "MessageFragment$12" by number. A dollar sign in a top-level class name is legal, but it is confusing. It probably also overlaps with the binary names javac gives anonymous classes inside MessageFragment, so adding one later could clash.

I want to rename each class after what it actually does. The structure stays as it is: separate classes that hold a MessageFragment reference, with the same constructors and the same bodies. I could fold them back into anonymous or inner classes. But the callbacks write straight into the fragment's view fields and each already sits in its own file, so turning them into inner classes would mean moving code around for no change in behavior. A rename alone keeps the risk near zero.

The naming needs care. The click listeners must be named by the list they open, not by the layout id they are attached to, because the two do not match. answerLayout sends "system", systemLayout sends "likes", newsLayout sends "follow", and homeworkLayout sends "answerAdopt". Only commentsLayout sending "comments" lines up. So the names are SystemMessagesClickListener, LikeMessagesClickListener, FollowMessagesClickListener, AnswerAdoptMessagesClickListener and CommentMessagesClickListener. The one for replyLayout is ConversationClickListener, and the refresh listener is MessageTabRefreshListener. I am not changing which row opens which list. Whether those layout ids are simply old names is worth a separate look. The class-level doc comments already state which layout each listener is set on, so the mismatch stays visible.

The callbacks follow their queries: SystemMessageCallback, LikeMessageCallback, NewPostMessageCallback, AnswerMessageCallback and FollowMessageCallback. The order of the getFirstInBackground calls stays the same. The include("fromUser") on likeQuery stays. needsRefresh is still cleared right after the queries are sent.

Other things have to move with the rename. The comment above likeQuery.include should name LikeMessageCallback. The refresh listener's doc comment should say that FollowMessageCallback stops the spinner. The comment in onCreateView about only the follow callback turning the spinner off is still accurate as written. I still need to search the project for any other reference to the MessageFragment$N names, such as shrinker keep rules or other classes in the package. Because the classes are package-private, callers outside com.dorsatra.dzpy.fragment probably cannot reference them directly.

A test should pin down that behavior is unchanged. Clicking answerLayout, systemLayout, newsLayout, homeworkLayout and commentsLayout should start NewMessageListActivity with "system", "likes", "follow", "answerAdopt" and "comments" respectively. Clicking replyLayout should start ConversationAvtivity with no extras. A pull-to-refresh should issue all five queries, and the spinner should stop only once the follow query returns.